The Android Auto alert code no longer builds against the current shared helpers and report models. The report-title helper, the localized-context and string helpers, the report, early-warning and rating APIs, and the "report to show ahead" state now have different packages or shapes. The car alerts need to compile again and behave exactly as before: the same titles, subtitles, icons and durations, the same rating flow with its thank-you toast, and the same clearing of the report ahead. Until this is fixed, the car app cannot ship.

This file builds every Android Auto alert. It covers generic alerts, report alerts with a subtitle and icon, early-warning alerts, and the yes/no rating prompt. It pulls `getReportTitle` from the `display` package and `getLocalizedContext` and `isNotNullOrEmpty` from `util`. It uses `StringUtils2.isNullOrEmpty` for the incident cause. It reads report flags such as `isAvgSpeedCheck`, `isWrongWayDriver`, `isSpeedCam` and `isSpeedTrap`, and `icon`, as properties. It calls `getTitle()`, `getIconResource()` and `getSubTitle()` on `EarlyWarning`. It rates through the static `RateReportManager.rateReportSimple` and clears state with `CarNotificationUtil.setReportToShowAhead(null)`. None of these match the current models and helpers, so the file fails to compile.

The cause is that the shapes moved underneath this file. The helpers now live in `app.util3` and `app.core.coroutines`, and `getLocalizedContext` is an extension on the context. On `BaseReport` the flags and icon are exposed as functions. `EarlyWarning` exposes Kotlin properties. `getCause` can return null. `RateReportManager.getInstance(...)` carries a `rateReport` instance method. `CarNotificationUtil` has a settable `reportToShowAhead` property. I adapt each call site to these forms and change no logic.

I could keep small shims, such as a local `rateReportSimple` wrapper or a kept `StringUtils2` import. That would leave two ways to do the same thing. `ReportVerifyScreen` is already moving to `getInstance(ctx).rateReport(...)`, so matching it keeps the rating path consistent. For the incident cause, Kotlin's own `isNullOrEmpty` on `String?` replaces `StringUtils2`, and I drop that import.

Nullability needs the most care. `getCause` now returns `String?`, so both subtitle locals become nullable. `CarText.create(subtitle)` still needs a non-null value. The standard `isNullOrEmpty` has a contract, so the incident branch smart-casts. The trafficjam branch relies on the project's `isNotNullOrEmpty` from `app.core.coroutines`. I still need to check that it declares a matching contract, or the call will not compile there. The behaviour I keep: an empty or null cause gives no subtitle. A finished average speed check shows a long toast instead of an alert and does not update `latestAlertShownAt`. Wrong-way drivers use `ALERT_DURATION_WDW`, which the comment gives as 30 s against 15 s for the rest. In the rating prompt, speed cams are checked before speed traps.

For the rating buttons, the rating is still sent only when `LocationCache.lastLocation` is non-null. Clearing the report ahead and showing the thank-you toast still happen either way. Other files move along with this one. `ReportVerifyScreen` switches to the instance `rateReport` call. `TestAlertClickListener` now takes a `CarMenuScreen` and shows its alert through `showAlert(screen.carContext, ...)` from this file instead of the screen's navigation manager. Any other callers of the old `setReportToShowAhead` or `rateReportSimple` probably need the same treatment, and I still need to search for them.

Tests should pin down the following. The Yes and No buttons call `rateReport` with true and false respectively and `ViewType.ANDROID_AUTO`. `reportToShowAhead` ends up null even when no location is cached. A null or empty cause on an `Incident` or `TrafficJam` leaves the subtitle unset. A wrong-way report gets the longer duration. A finished average speed check shows a toast and no alert. Early-warning alerts take their title, icon and optional subtitle from the new properties.